The cleaner crashes with a NullPointerException if it runs with no progress listener attached, or if the listener is cleared while a clean is in progress. Running without a listener should be allowed, with progress, start, finish and kill events silently skipped when nobody is listening.

In AbstractCleaner, the four dispatch helpers (dispatchKill, dispatchStart, dispatchFinish, dispatchProgress) call methods straight on this.listener. If no listener was ever set, or it gets set to null, the first event throws a NullPointerException and takes down the cleaner thread. The class implements Runnable, so a caller may well clear the listener from another thread, for example when a screen goes away, while run() is still dispatching.

I'll copy the field into a local CleanListener and call it only if that local is non-null. A plain null check on the field followed by a second read of it could still see null between the two reads. The local keeps the check and the call on the same object. Whether the field needs to be volatile for other threads to see changes promptly is a separate question I still need to look at. A test should run a clean with a null listener and expect no exception, and check that a listener which is set still gets each event once.